When I open a different word book's detail screen, or reopen the same one after leaving, the "全部单词" list can show words cached by an earlier screen instance instead of that book's own words. Each opening of the detail screen should show fresh, correct words, while reuse within a single open screen stays as it is.

At the moment `wordCache` is a static list in `WordsBookDetailActivity`, and its comment says this is on purpose: the "全部单词" list is meant to outlive the activity so later instances reuse it instead of reloading. Because nothing clears it, a new instance begins with whatever the last one left behind. That can be another book's words, or data that has gone out of date. The static field also holds the list after the activity is gone. I will reset `wordCache` to a new empty list in `onCreate`, next to the EventBus registration and before the view model and its observers are set up. That way the reuse within one instance still works. Making it an instance field would be cleaner, but it is probably referenced from static or nested code that I still need to look at, so for now a reset is the smaller fix.

I will also rewrite the field's comment, because it would otherwise describe the old behaviour. One edge case: after a configuration change the new instance starts with an empty cache and reloads, which I accept. Because the list is still static, two live instances would share it, and that is worth checking. A test should open book A, then open book B, and check that the "全部单词" list shows only B's words. It should also check that switching back to that list within one instance still uses the cache and does not reload.